The danmaku submission path in the player shell still depends on the bootstrap's internal helper types: its own JSON object, a JSON sender type, a completable-reply wrapper, coroutine builder and dispatcher helpers, and a timeout helper. The neighbouring shell code (the danmaku feed, the source and manifest feeds, the danmaku content code) is moving onto plain org.json and kotlinx.coroutines. Submission should do the same, so the shell no longer leans on those internal wrappers. Behaviour must not change: requests are still correlated by requestId, waits are still capped at 120 seconds, a non-ok reply still fails with its message, and close still cancels pending sends.

Today `send` hops onto the bootstrap's IO dispatcher. It creates a completable from the internal utils, registers it in `pending` under a fresh UUID, writes the requestId into the body, and invokes `sender`. It then awaits under a 120_000 ms timeout and throws `DanmakuSubmissionFailure` when the reply's "ok" is not true. `complete` looks the entry up by the reply's "requestId", and `close` nulls the sender, cancels every pending entry and clears the map. All of it is written against `JsonObject`, `JsonSender` and `CompletableReply`. The other shell files are switching to `JSONObject`, and they will call `complete` with org.json messages, so this object has to speak the same type.

The plan is a direct one-to-one mapping rather than a redesign. `sender` becomes a plain `((JSONObject) -> Unit)?`, and `pending` holds `CompletableDeferred<JSONObject>`. The dispatcher wrapper becomes `withContext(Dispatchers.IO)`, and the timeout becomes kotlinx `withTimeout`. Registering before sending and removing in `finally` stay exactly as they are, because they already handle the fast-reply and late-reply cases.

The argument orders differ between the two JSON APIs. The old `putString(value, key)` puts the value first, while `JSONObject.put` takes the key first, so I have to swap them or the requestId lands under the wrong key. The reads become `optBoolean("ok", false)`, `optString("message", "")` and `optString("requestId", "")`. I need to be sure these keep the defaults, so a reply with no message still throws with an empty string. With `optString` the old `!!` goes away. Cancellation in `close` becomes `cancel()` with no argument.

One caveat: `withTimeout` throws `TimeoutCancellationException`, which is a cancellation exception. Callers that treated the old timeout helper's failure as an ordinary error probably need a look. The caller that installs `sender` and routes replies into `complete` also has to move to `JSONObject`. Tests should pin down four things:
- a reply completed synchronously inside `sender` still resolves `send`;
- the body carries "requestId" as its key;
- a reply with ok false throws `DanmakuSubmissionFailure` with the reply's message;
- an unknown requestId is ignored, and after `close` pending sends are cancelled and the map is empty.